On a fresh install, tapping a forfait's activation button, in the list or in the detail dialog, never asks for the call permission. The confirmation dialog opens, and confirming either does nothing for USSD codes or tries to place a plain-number call without the permission, which probably fails. Users should be prompted for CALL_PHONE whenever it is missing, and no branch should try to call without it. The forfait data access object should also be closed when the screen's view goes away, so the database is not left open. The same issues exist in the sibling screens.

Both activation entry points, the button inside the list item's dialog and the `R.id.btn_activation` case in `onClick`, only call `ActivityCompat.requestPermissions` with request code 2 when `shouldShowRequestPermissionRationale` returns true. That method answers whether to explain a previous denial. It returns false before the user has ever been asked, so on first use the request never happens and the confirmation dialog opens straight away. In the dialog's positive action, the '*' and '$' branches check `CALL_PHONE` through the package manager and silently do nothing without it. The final `else` branch fires `ACTION_CALL` on the plain number with no check at all.

The underlying mistake is treating "a rationale is due" as if it meant "the permission is missing". I gate the request on `ActivityCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` instead. I keep the request on `getActivity()` with code 2, because the sibling fragments already route through that same code. Switching to the fragment's own `requestPermissions` would change where results arrive, and that needs its own look at the hosting activity's `onRequestPermissionsResult`. I am not adding rationale UI here. The goal is that the prompt appears when it should.

For the plain-number path I turn the bare `else` into an `else if` that requires the permission to be granted. That matches the behaviour of the USSD branches: no permission, no call. I use `ActivityCompat.checkSelfPermission` rather than the `pm.checkPermission` form used a few lines up, so the new guard reads the same as the entry-point checks and the sibling screens. The same guard goes into the second copy of this dialog logic reached from `onClick`. The comments that describe the old rule, and the one saying the plain-number branch skips the check, have to be rewritten so they stay accurate.

Separately, `forfaitDAO` is opened for this fragment but nothing closes it. I close it in an `onDestroyView` override before calling super, since the view is what it serves. One thing still needs a look: `onCreateView` ends in a conditional block, so I should confirm `forfaitDAO` is always assigned before the view is destroyed. Otherwise the close would hit a null.

The same edits belong in `ForfaitInternet`, `ServicePratique` and the other `GestionCompte` variant. Each has the rationale-based gate in two places, an unguarded plain-number branch, and an unclosed DAO, so I will apply the identical rule and `onDestroyView` there. The remaining changed files probably follow the same pattern and should be checked.

A test should cover several cases. With `CALL_PHONE` denied, tapping either activation button issues a permission request with code 2 and opens no dialog. With the permission granted, the confirmation dialog opens. If the permission is revoked before confirming, no `ACTION_CALL` intent starts for '*', '$' or plain-number values. When granted, a plain number is dialed as stored. Finally, destroying the fragment's view closes the DAO exactly once.